Nothing in the pairing tests checks what happens when someone who is already paired goes back through You → "Pair a computer". That add step should show the already-paired computer with its status line. Its install command should also follow whichever source is picked, such as npm. Without a test, a regression in this second-computer flow could slip through unnoticed.

The existing tests in PairingTest drive the flow through pairWithCode and check the first pairing, plus the wrong-code case that takes the primer back. None of them return to pairing once a computer is already paired. I want a test that pairs with host.pairingCode, clicks through "Continue", "You" and "Pair a computer", and idles the main looper after each click. In this setup notifications are allowed, so "Continue" past the found step should land on the crew. The test then awaits "Online · 2 agents".

To pin down the listing, I'll take shownTexts and assert that host.name's index is non-negative and comes before the status line. That ties the name to its status rather than just checking that both strings exist somewhere. Last, clicking "npm" should switch the install text to the exact two-line npm command. This is a test-only addition and nothing else needs to change.